The app component exposes subscriptionDao(), surfParksDao() and taxonomyDao(), but their return types are the placeholder classes ServiceManagedDao, ServiceManagedDaoSecond and ServiceManagedDaoThird. These names say nothing about what each DAO serves, so anyone reading the graph or injecting one has to trace the providers to learn which is which. Each of these three DAO types should be named after the domain it serves, consistently across the whole dependency graph, so call sites read clearly.

Right now AppComponent declares subscriptionDao() as returning ServiceManagedDao, surfParksDao() as ServiceManagedDaoSecond, and taxonomyDao() as ServiceManagedDaoThird. DaoModule provides them with provideSubscriptionDAO, provideServiceManagedDaoSecond and provideServiceManagedDaoThird, and they are wired through SpotDaoFactory, UserSettingsDaoFactory and ServiceManagedDaoProvider. The numbered suffixes carry no meaning, and the interface already has a comment warning that accessor names and types do not line up. That makes injection sites like AuthDataSources' subscriptionDao parameter harder to read. The cleanest fix is to rename the DAO classes themselves so each type matches its accessor. A type alias or a thin wrapper interface would leave the meaningless names underneath and would only add indirection.

Because these are plain class types used by Dagger, every reference has to move together or the graph will not compile. That covers the class definitions in the dao package, the imports and return types in AppComponent, the DaoModule provider signatures and constructor calls, the three factory classes and their doc comment, the generated DaggerAppComponent's provider field and overrides, and ServicesModule plus AuthDataSources. I am deliberately keeping the provider method names and the factory class names (SpotDaoFactory, UserSettingsDaoFactory, ServiceManagedDaoProvider) unchanged to limit scope, though they stay oddly named. The buoyDao comment stays true too. A test only needs to confirm the graph builds and that each accessor returns a non-null instance of its renamed type.